When a part screen is rotated or otherwise recreated, it loses the part it was showing. This affects the ordered-part screen reached from an order's part list and the enquiry part screen reached from an inquiry. After the turn, the new instance finds no item, so the part name and details are gone, and the user has to back out and reopen the part. The part should stay on its screen through a recreation. It should be dropped only when the user actually closes that screen.

Today PartDetailsProdectActivity and PartDetailsActivity receive their item through a static cache. The caller calls setCacheOrderItem before starting the activity, and onCreate reads it. Then onDestroy calls cleanCache unconditionally. A configuration change destroys the old instance and creates a new one, so the cache is cleared before the new onCreate runs. The new screen comes up empty. The comment on setCacheOrderItem even says onCreate reads the item "once", which matches the bug.

One option is to move the item into the Intent or the saved-instance state. That means TradeOrderItem and InquiryOrderItem would have to be parcelable or serializable, and every caller would change. The smaller fix stays with the existing handoff. In onDestroy I clear the cache only when isFinishing() is true. A screen being torn down for recreation keeps the item, and a screen the user closes still drops it. I'll apply the same guard to both activities and update both setCacheOrderItem comments to say that each onCreate reads it. One edge remains: the cache is a single static slot, so opening a second part screen still overwrites it. That behaviour doesn't change.

The tests should build each activity the way the app opens it: hand over the item first, then start the screen, then call recreate() on the controller and assert the part name text. For the ordered part, I'll take the first TradeOrderItem from the order detail's partList after it loads and expect "底座板". For the enquiry part, I'll go through an inquiry and expect "防护罩侧板".